When a booking form is scrolled and the user edits a field, the grey highlight for the active field is drawn in the wrong place. It sits at the field's unscrolled position instead of inside its input box. The highlight should follow the scroll, so users can see which field they are typing into.

The active-field branch in InputField fills its grey rectangle at this.y - 2. In TextEntryField it fills at this.y - 2 as well. That is the item's position in the form's own coordinates, so the offset the form applies is ignored. The text and the box are drawn at the scrolled position, which in InputField is the local top and in TextEntryField is y. The highlight only lines up when the form is not scrolled.

The fix is to use the same on-screen coordinate the rest of the paint already uses: top in InputField and y in TextEntryField. Recomputing the scroll inside the field would duplicate work the caller already does. Both components share the bug, so both change.

The test reaches a scrolled state through key presses and checks that scrollOffset is above 0 and that item 6 is focusable. It then reads one pixel from the middle of the box, at field.y - scrollOffset + 4, and expects 0xE6E6E6.